Calling encPwd or encPwdCMSTA in KFTCEncryption writes the padded password, the derived key and their integer arrays to standard output on every call. These values should stay out of the console and logs. The encoded result must stay exactly the same.

Right now both encPwd and encPwdCMSTA build the plain text with makePlain and the key with makeKey. They then print each one with System.out.println, and print both int arrays through the print helper, before summing them into encArr. None of this output feeds the calculation. It is leftover tracing, and it puts password-derived values into whatever captures stdout. I'll drop those four output statements in each method and keep the rest as it is. Routing the lines through a logger at debug level would still let the same values out if someone lowered the level, so deleting them is cleaner.

The print helper may have no callers left. That needs a look before I decide whether to remove it too. A test should redirect System.out, call both methods with known inputs, and assert that nothing is written. It should also check that the returned strings match the values produced before the change, so the encoding stays the same.